The ExoPlayer load-error policy class imports the media3 types under aliases that do not match what they are. LoadErrorHandlingPolicy is imported as LoadErrorPolicy, LoadErrorInfo as NetworkRequest3, and FallbackSelection as SequenceStamp. Anyone reading the overrides, or checking them against the media3 documentation, has to translate each name back to the real type. The wanted outcome is for this class to use the real media3 type names everywhere: in the supertype, the override signatures and the KDoc reference. Retry counts, delays and fallback behaviour must stay exactly as they are.

MediaLoadErrorPolicy implements media3's LoadErrorHandlingPolicy. The retry count from getMinimumLoadableRetryCount comes from retry.maxAttempts. The delay in getRetryDelayMsFor comes from retryDecision applied to the raw error and loadErrorInfo.errorCount. getFallbackSelectionFor hands off to a default fallbackPolicy. The imports alias three media3 types to unrelated names. NetworkRequest3 and SequenceStamp suggest nothing about a load error or a fallback choice, and the KDoc links [LoadErrorPolicy] instead of the real interface. Nothing in the class relies on the aliases to avoid a name clash. FallbackOptions is already imported under its own name, which shows the plain names coexist fine here.

I want to drop the aliases and import LoadErrorHandlingPolicy, its nested LoadErrorInfo and its nested FallbackSelection directly. Then I substitute those names in the supertype, both override signatures and the KDoc. Another option is to keep the aliases but rename them to clearer ones. That still leaves a layer of indirection against the upstream API, so plain imports are better.

Edge cases are few. Kotlin's `as` import is only a local rename, so the override signatures stay identical to the compiler and behaviour cannot change. I should check the rest of the file for any remaining use of the old alias names, such as the fallbackPolicy declaration's type or other helpers, and update them too. I also need to make sure no other import in the file brings in a second LoadErrorInfo or FallbackSelection. Other files in the same cleanup are removing aliases the same way, such as Flow, Unit and ktor's Cookie and Url, so this file follows that pattern. No new test is needed. Existing tests of the retry delay and the fallback delegation should pass unchanged, and the file must still compile against media3.